Adding an item to the cart doesn't reliably treat the same goods with the same spec as one line. Collections and lookups never use the custom equality, and a null spec throws. Matching should work wherever the standard equality contract applies, without crashing on missing specs.

Right now GoodsBasicInfoVo declares equals(GoodsBasicInfoVo), which overloads Object.equals instead of overriding it. Any call made through an Object reference, such as List.contains, indexOf or remove, falls back to identity comparison. So two instances with the same goodsbasicinfoId and goodsStandard don't match in collections. It also calls obj.getGoodsStandard().equals(...) directly, which throws a NullPointerException when the other item has no standard. Passing null as the argument would throw too, because it dereferences obj.

I'll change the signature to equals(Object o). An instanceof check rejects null and foreign types. I'll cast, keep the existing null-aware id comparison, and switch the standard comparison to Objects.equals so nulls on either side are handled. Since equals is overridden, hashCode should probably be overridden over the same two fields; I haven't checked whether the class already does that. Tests should cover equal id and standard, null standards on both sides, a mismatched standard, and null or non-Vo arguments.